When an existing event is edited through the server, we check only that the remark survives. We never check that a changed label or a changed state comes back in the stored row. A user who renames an event's label and moves it to another state, such as "Terminé", expects the planning to show the new description and the new state's colours once the server answers. The local row should be updated, not left with the old text and colours. The test needs to pin down that behaviour.

The server-edit test in TaskEditorServerTest stores a sample event, opens the editor on it, changes only the first TaskEditorText, and presses ok. It then checks that the local row keeps its id and key and carries the new remark. The stored sample has a null description and null colours. The test setup inserts no states at all. So the test could never notice whether the row returned from the server carries the edited label's description or the colours of the newly chosen state. It also cannot exercise the category widget in any meaningful way.

I want the round trip to cover the two other things a user typically changes: the label and the state. For the state, the database needs real rows. I insert three states with distinct orders and distinct back colours: "Normal", "Urgent" and "Terminé". Reading the asserted values, the State constructor takes the text colour before the back colour. "Terminé" gets black text on a light green back, which is easy to tell apart from the blue of "Normal".

The sample event should start from something believable, so that a change is actually visible. I give it the description "Installation" and the same pair of colours as the "Normal" state. If the save path silently kept the old values, the assertions would fail, rather than passing because a null happened to match nothing.

For the label, I click the first TaskEditorLabel. That opens an AlertDialog, which I pick up through ShadowAlertDialog. I type "Dépannage" into its R.id.label field and press its R.id.ok. For the state, I call setSelection(2) on the first TaskEditorCategory. Position 2 only means "Terminé" if the states reach the spinner in their Order, not in whatever order loadAll returns. StateService.loadStates is changing to sort ascending on StateDao.Properties.Order for exactly that reason, so the test relies on that ordering. Spinner selection callbacks are posted to the main looper, so I idle the main looper before pressing ok. Otherwise the editor could still hold the first state when it saves.

I considered setting the description and colours on the entity directly, or driving the editor's internal fields. Going through the widgets is closer to what a user does. It also checks that the label dialog and the category selection both feed the data that is sent and written back.

The assertions pin down four things. The remark is still "Grilles livrées". The description is "Dépannage". The back colour is "A5D6A7" and the text colour is "000000", both stored without a leading hash, as the state rows hold them. Whether the production save path already copies the label and state colours into the row, or needs adjusting, still needs a look when I run this. The test is written to fail until it does. Adding the states to the shared setup should not disturb the other tests in this class. The new imports needed are Looper, EditText, State, TaskEditorCategory and TaskEditorLabel.